The Bluetooth LE service uses misleading local variable names. The raw characteristic payload in the heart-rate branch is called `flag`, although it is the whole value array and not a flag. The `BleDevice` wrappers are called `bluetoothDevice`, which is easy to confuse with the real `BluetoothDevice` (`device`) used next to them in the connect code. This makes the parsing and device-list logic harder to read and review. I want the names to say what each variable holds, with no change at all to what the service does.

In the heart-rate branch, the service reads `characteristic.getValue()` into a local named `flag`. A 4-byte value goes to `ACTION_GET_STEPS` and is decoded as two big-endian signed shorts joined by "--". Any other length goes to `ACTION_DATA_AVAILABLE` with a hex string. Nothing about that array is a flag. The name suggests a single status byte, the way heart-rate measurement characteristics often start with one, so a reader may think only part of the payload is being inspected. In the device-list code and in the method that calls `connectGatt`, the local `BleDevice` objects are named `bluetoothDevice`. The connect method also holds a real `BluetoothDevice` called `device`, so the two types are easy to mix up at a glance.

I will rename `flag` to `value`, which matches the `getValue()` call it comes from. I will rename every `bluetoothDevice` local of type `BleDevice` to `bleDevice`, so the name follows the type. I considered names based on meaning, like `payload` or `wrapper`. I chose these because they echo the accessor and the class name, so they need no explanation and fit how the rest of the code names things. I will rename all three `BleDevice` locals: the two in the add-or-replace logic and the one built after `connectGatt`. That keeps them consistent, and no `bluetoothDevice` local of the wrapper type is left behind.

This must be a pure rename. The length check, the `0xff` masking of only the low byte, the "--" separator, the `bleList.set(index, …)` and `bleList.add(…)` paths, and the connect method setting the address, `STATE_CONNECTING` and the gatt all stay as they are. The existing comments point out that `value.length` is read before the null check in the else branch. I am not touching that ordering here, because mixing a behavior change into a rename makes both harder to review. It deserves its own look. The main risk in a rename is a name collision or a missed use. Each renamed local lives in its own block or method, so shadowing should not be a problem, but I will check that the whole project still compiles. Other files that refer to these ideas probably need the same cleanup and should be reviewed.

Tests can confirm that nothing changed. A characteristic value of {0x01, 0x2C, 0xFF, 0xFE} should still produce `ACTION_GET_STEPS` with "300---2". A value of any other non-empty length should still produce `ACTION_DATA_AVAILABLE` with its hex string. The object returned from connect should still carry the address, `STATE_CONNECTING` and the `BluetoothGatt` it was given.